The GL ES version lookup in Native compares `reqGlEsVersion` against a bare `0` to decide whether the device reported a version. That literal doesn't say what it means. The check should read plainly as "version undefined", and its behaviour and the 0x10000 fallback should stay the same.

Two helpers read the GL ES version. One reads `reqGlEsVersion` from the `ConfigurationInfo` that ActivityManager returns. The other reads it from the `FeatureInfo` entry whose name is null. Each falls back to 0x10000 when the value is 0. The literal 0 is what Android defines as `GL_ES_VERSION_UNDEFINED` on both classes. Naming that constant says why the fallback exists without changing the comparison. Other files are getting the same cleanup: `GL11.GL_DYNAMIC_DRAW` instead of 35048, `Integer.MAX_VALUE` instead of a float literal, and `GameScene` type constants.

I use each class's own constant, `ConfigurationInfo` in the first helper and `FeatureInfo` in the second, so each check matches the object it reads. Both should equal 0, but that is worth confirming against the SDK in use, along with whether `FeatureInfo` needs importing. I leave 0x10000 as a literal, since the request is only about the undefined check. A test should confirm that 0 still yields 0x10000 and that a non-zero version passes through unchanged in both paths.